The callback that NativeAdActivity uses to hand the native ad back to its caller is named as if it fired when an ad loads. In fact it fires when the ad screen closes. Implementers such as AdxAdManager get misled by that name. The callback should be named for what actually happens.

The NativeAdListener interface declares a single method, onNativeAdLoaded. NativeAdActivity calls it as it tears down, whichever way the screen closes, before it deals with the video controller. The comment right above that call already says the listener gets the ad back when the screen closes. AdxAdManager's implementation logs "native_ad onNativeAdClose" and calls the listener's onClosed. So every caller treats this as a close event, and only the method name says otherwise. I am renaming it to onNativeAdClosed rather than adding a second method, because there is only one event here. Keeping the old name as an alias would preserve the confusion.

This is a pure rename, so behaviour should not change. I rename the interface method, the call site in the activity, the override in AdxAdManager, and the comment there that mentions onNativeAdLoaded. Any other implementers of NativeAdListener in the project still need a look, because they will stop compiling until they are renamed too. A test should check that closing the activity delivers the same ad instance to the listener exactly once.